The event detail screen misbehaves when an event has no location or no images. The address row always acts as tappable and tries to open the map, even when the longitude or latitude is empty or "0.0". When the image list comes back as an empty string instead of an array, the screen crashes. The handling section also hides its slideshow based on the allocation's images rather than its own. All three should follow each record's actual data.

The address click listener sits behind a condition that ORs together four "not empty / not 0.0" checks on Lng and Lat. One of "not empty" and "not 0.0" is always true for any value, so the listener is attached for every event and tapping the row opens the map with missing or zero coordinates. The intent is that the row opens the map only when both coordinates are real, while the old comment only admits the row is always clickable. Flipping the ORs to ANDs expresses that directly. I'm checking only for "" and "0.0" as strings, so a value like "0" or null would still pass. I'll leave that alone unless the server is seen to send those forms.

For images, the code already checks whether ImgList equals "" and hides the slideshow, but it then casts get("ImgList") straight to JSONArray. When the field is a string, that cast throws. Rather than wrapping it in try/catch, I'll branch on the same emptiness test: an empty JSONArray when it's "", getJSONArray otherwise. The loop below then just runs zero times. The handling block copies the allocation check verbatim, testing EventAllocationModel instead of EventAllocation_HandleModel. It needs to test its own model so slideshowView_H hides correctly.

Tests should cover event data with coordinates of "" and "0.0", where the row must do nothing, and valid coordinates, where it opens the map. They should also cover an ImgList of "" in each model, which should neither crash nor show a slideshow, plus a case where the allocation has images and the handling record has none.